When a clash service module stops, its broadcast receivers are only unregistered after a hop to the main thread, and registering them needs that hop too. If the main thread is busy or tied up while the service shuts down, module cleanup can stall and receivers stay registered. Receivers should be registered and unregistered right away on whatever thread the module runs on.

Right now `Module` wraps every receiver operation in `withContext(Dispatchers.Main)`. The cleanup in the `finally` around `run()` also adds `NonCancellable` so it still happens after cancellation. The result is that unregistering cannot finish, and `execute` cannot return the pending event from `events.tryReceive()`, until the main looper picks up the work. If the main thread is itself waiting on module work during shutdown, this can probably stall or deadlock. The hop also seems unnecessary. `registerReceiver` and `unregisterReceiver` can be called from any thread, and without a handler argument `onReceive` is still delivered on the main thread. So I plan to call them directly. That removes the suspension from the `finally` block, which also makes `NonCancellable` pointless.

The SDK 33 branch using `RECEIVER_NOT_EXPORTED` stays as it is. The catch is that `receivers` is now mutated on the caller's thread instead of always on Main. I need to check that registration and the `finally` in `execute` for one module run sequentially in its coroutine and never concurrently. If they can overlap, the list needs guarding. I also need to check whether the `Dispatchers`, `NonCancellable` and `withContext` imports become unused. A test should cancel a module while the main thread is occupied and confirm that every receiver gets unregistered, the list is cleared, and `execute` still returns any queued event.